The price tick subscription class is hard to read because its local variables and parameters have meaningless or misleading names. Examples are `ik` for a tick type, `dd`/`dd2` for new and previous values, `hl` for the history store, `recordd` and `rec2` for market data and contracts, `msg` for an unsubscribe outcome, and `message` for a lazy-unsubscribe flag. I want these renamed to say what they hold, with no change in behaviour, so that the snapshot flag logic, the basis-point swapping and the unsubscribe outcome handling can be reviewed and maintained without decoding each name.

Right now the subscription class works, but its names hide what it does. In `acquireRequestFlag(int ik)` the argument goes to `TickFlags.flagFor`, so it is plainly a tick type. `swapBasisPointsValue(int ik, double dd)` switches on `ik` over cases 38 to 44. For each case it stores `dd` in one of the `lastBasisPoints…` fields and returns the old value in `dd2`. The warning text even calls the argument a tickType. The constructor takes `HistoryStore hl, int ik, boolean flag` and assigns them to `mgr`, `tickerId` and `snapshot`. So `hl` is a store, `ik` is an id and `flag` means snapshot-only.

The worst case is `rec2`. In `subscribe` it holds the underlying's `MarketData`. In `a(Instrument2)` and `doUnsubscribe` it holds a `Contract2`. A reader sees the same name used for two different types. Likewise `recordd` is the event cast to `MarketData` in `onRecordChanged`, and later it is the underlying's market data in `doUnsubscribe`. `msg` is a `RejectOutcome`, not a message. `unsubscribe(boolean message)` forwards its flag to `doUnsubscribe`. The comment there speaks of a lazy streaming unsubscribe, so the flag is probably the lazy-unsubscribe switch. `compareWith(TickTarget subscr)` is just the other target.

I will do a pure rename of locals and parameters. No field, method or type name changes, because those may be referenced from other code I would have to audit. Parameter names are not part of the Java binary interface, so callers are unaffected. I choose `tickType`, `value` and `previous` for the basis-point swap. For the constructor I use `store`, `id` and `snapshotOnly`. Market data becomes `data` or `marketData`, and the underlying's market data becomes `underlying`. Contracts become `contract`, outcomes become `outcome`, and the flag becomes `lazyUnsubscribe`. `compareWith` gets `other`, and `setGenericTicks` gets plain `ticks`. The method `a(Instrument2)` keeps its unclear name since it may implement a listener interface; only its parameter becomes `instrument`.

I need to watch for shadowing. The field is `record`, so I avoid naming any local `record`. In `subscribe` I rename the parameter to `marketData` so that `record = marketData` stays unambiguous. `contract` and `underlying` must not collide with existing fields. I should check the rest of the class for fields with those names before settling on them. The rename must also cover every use inside each method. In `doUnsubscribe`, `outcome` is reassigned inside the generic-tick loop, then read for the `STOPPED_OBSERVING` check, the list `contains` check, and the return. Missing one would not compile, which is a useful safety net.

The `Double.MAX_VALUE` default for unknown tick types stays exactly as it is. So does the `snapshot ? 2 : 8` listener argument, the `(int)` truncation in `compareWith`, and the order in which the contract is released last. Nothing else in the project needs editing. Comments that already describe behaviour stay put.

Tests should confirm that nothing moved. For each tick type 38 to 44, `swapBasisPointsValue` should return the previous stored value and keep the new one. An unknown tick type should return `Double.MAX_VALUE`. `acquireRequestFlag` should return true for streaming subscriptions and true only once per flagged tick type for snapshots. `unsubscribe` should call `onStopObserving` only on a full stop. `compareWith` should return 0 for the same instance and fall back to `tickerId` when update times tie.